The serializer for dark-mode pattern entries builds and casts the wrong model class. Decoding should yield, and encoding should accept, the dark-mode pattern entry type, so that stored dark-mode patterns round-trip. Otherwise a save or load of those settings fails.

Right now DarkModePatternActionSerializer's deserialize reads seenMask, id, pattern, enabled, matchPattern and autoDarkEnable, then constructs a DarkModePatternAction from them. Its serialize casts the incoming value to DarkModePatternAction before reading action.id. The model these values belong to is probably DarkModePatternEntry. If the entry objects handed to serialize are of that type, the cast fails at runtime. The holder that hands out this serializer's INSTANCE now returns it as a KSerializer, so callers expect it to handle the entry type.

The smallest correct fix is to swap the class in both places: the constructor call and the cast. I keep the argument order and the seen-mask constructor as they are. Renaming the serializer class itself is not needed, because the holder still refers to DarkModePatternActionSerializer. I still need to check that DarkModePatternEntry has a matching six-argument synthetic constructor and exposes a field named id, and whether other serializers, such as the block-pattern one, need the same correction. A test should encode a DarkModePatternEntry and decode it again, then check that every field survives, including when optional fields are missing.